When a Tax is passed between screens or saved and restored through a Parcel, its default flag is lost, so a tax marked as default comes back as non-default. Its parcelling should round-trip every field, and describeContents should report a proper value instead of an object hash.

Right now writeToParcel writes only name and value, and the Tax(Parcel) constructor reads only those two. That leaves isDefault at its field default after unparcelling, which is probably false. Anything that sends a Tax through an Intent or a saved state quietly drops the default marking. The comment already requires the write order to match the read order, so I append isDefault at the end on both sides and update the comment to match. Parcel has no direct boolean writer I want to rely on, so I write it as a byte, 1 or 0, and read it back as nonzero. describeContents returns hashCode(), but it is meant to be a bitmask of special contents such as file descriptors. Tax has none, so it should return 0.

Adding a field changes the parcel layout. That is fine for in-process transfer, but anything that persists raw parcel bytes would break, and I should probably check that nothing does. A test should parcel a Tax whose isDefault is true, then one whose isDefault is false, unparcel each through CREATOR, and assert that name, value and isDefault all survive. It should also check that describeContents returns 0.